The view holder still casts each findViewById result to TextView, even though findViewById is generic and infers the target type. These casts are redundant and trigger lint and IDE warnings. Drop them here and in the other adapters so the code reads cleanly and stops raising warnings.

The RestoreFileViewHolder constructor looks up txtFileTitle, txtFileDate and txtFileSize through itemView.findViewById and casts each result to TextView. Since findViewById returns a generic T, the assignment target already fixes the type, so the casts do nothing except add warnings. The same pattern shows up across the other adapters and helpers: the medication, reminder, A1c, data-to-track and important-event view holders, plus the progress dialog helper. I'm cleaning them together rather than one file at a time.

Behaviour stays the same. The inferred cast is still checked at runtime, so a wrong layout id still fails the same way. I'm leaving the click listener and its comment about passing 1 to onItemEdit untouched. There's no logic change that a test could pin down, so a build plus a quick check that the restore list still shows title, date and size should be enough.